The unit class uses field names that do not say what the fields hold, and this misleads anyone who reads the battle code. `stunned` marks a unit that has already acted this phase. `turn` is the unit's level. `cursorX` is the index of a scene waypoint. The "float" and "digit" names belong to the walking dust puffs. A "turn" field on a unit is also easily confused with the battle's own turn counter. Every field should be named for what it holds, with no change at all in game behaviour, so that tests and later work read clearly.

Several of the names in the unit class describe the wrong thing. `stunned` is set when a unit finishes an action, for example when training a partner. The phase loop clears it for every unit before each side's phase, and it is cleared again when all enemies are down. It is also what makes a unit draw the still 24x24 frame instead of its animated sprite. Nothing about it is a status ailment, so `acted` is the honest name. `turn` feeds the experience formula, rises by one in `applyGrowth`, is set by `setStats`, and `initByType` loops until it reaches the requested value. The tests already treat it as a level (`initByType(5)` gives 5), so it becomes `level`. That also removes the clash with `Battle.turn`.

The walking effect uses static `floatX`, `floatY` and `floatTimer` arrays with five slots, and it is drawn through `digitSprite`. That sprite loads the "yancheng" actor and shows frames 0..5 of a puff. These become `dustX`, `dustY`, `dustTimer` and `dustSprite`, which match the comments that already call them a dust trail. `cursorX` is really an index into the scene's waypoint arrays, as Scene's comment says, so it becomes `waypoint`. I am renaming `cursorY` to `team`, but I still need to look at where it is read to be sure that name fits. `mapData` is a 21x21 byte grid. I am calling it `rangeGrid` because it is probably the grid for movement and attack range, and its uses deserve a second look. Its job as the "shared state loaded" flag in `createUnit` and `release` stays exactly as it is.

One trap needs care. `initByType` takes a parameter that is also named `level`. Once the field is renamed, the parameter would shadow it. The loop `while (turn < level)` would then become a comparison of the parameter against itself, so growth would never run. I am renaming the parameter to `targetLevel` and writing the loop as `while (level < targetLevel)`. The assignment `level = 1` at the top then clearly refers to the field. The `t` parameter of `setStats` is already distinct, so it can stay.

I am doing straight renames and not adding accessors or wrapper types. The class exposes public fields everywhere, and the other classes read and write them directly. Adding getters would be a much larger change, and it would break the habit the codebase already follows. Renaming keeps every formula and every bound identical: the five puff slots, the `> 10` timer cutoff, the 60 path chains and the type 11/12 exceptions. Comments that mention the old names get reworded, including the experience example and the note about `kind` and the level rising together.

Every reference outside this class has to move in step. Game's phase loop clears `acted`, and its phase banner uses `Unit.dustSprite` and the dust arrays. Scene loads `waypoint` from the unit line of the scene script. The campaign, rules and battle-job tests read `level` and `acted`. I will search the project for every old name before building, because any reference I miss will fail to compile. That at least makes a missed reference easy to spot.

The tests should keep pinning the same behaviour under the new names. `initByType(5)` should give level 5 with the expected stats. `applyGrowth` should carry over experience and raise the level to 6. The spirit should learn skill 38 at level 14 but not at 13. Acting should leave `acted` true, cancelling an action should leave it false, and a unit gaining a level in battle should report level 2. If all of these pass unchanged apart from the field names, the refactor has preserved behaviour.